Several names in the shared widget base class and its subclasses say nothing about what the code does. They make touch handling, key checks and game-state access hard to follow. The method that turns a touch point into a key code has a generic offset name. The direction predicates are named after depth values instead of keys. The string helper that replaces every match has a numbered name. The game's persistent state is reached through a field named as if it were a sound system. These should get names that say what they do, with no change in behaviour.

The Widget2 base class declares a hook that subclasses such as Level, Task and GameInfo override. It takes a touch position and returns a key code, with 0 meaning none. It is called getOffset, and its base signature even names the parameters index and count. The Javadoc on Level.buttonRects and on GameInfo.menu refers to it by that name. Level reaches the player's points and the unlocks array through GameScreen.instance.soundSystem, and that field is typed GameState. Its name misleads, since points, speed, coins and unlocks have nothing to do with sound. The timer-formatting code calls replace2, which the comment says replaces every match.

I want to rename instead of adding wrappers or aliases. A second name for the same thing would leave readers guessing which one is canonical, and the overrides have to match the base signature anyway. So getOffset becomes keyAt(x, y) everywhere. The isDepthN predicates become isLeftKey, isRightKey, isUpKey, isDownKey and isFireKey to match the values they test. replace2 becomes replaceAll, and soundSystem becomes gameState. Other misleading names in Widget2 get the same treatment: maxValue becomes stepInterval, sharedCounter becomes currentKey, keyCodeFire becomes keyCodeBack, and getEdgeOffset becomes softKeyX. The margin getters become leftAnchor and rightAnchor, and GameScreen.clipEnabled becomes pauseEnabled.

Every reference has to move together or the build breaks. The GameScreen field declaration and every file that reads soundSystem need updating, along with all callers of the renamed Widget2 statics. The comments that mention the old method names need the new ones. Other files probably reference these names too, and I still need to search the whole project for each one. Level.keyAt has to keep the same signature as the base so it still overrides; a typo there would silently fall back to the base method returning 0.

Behaviour must not change, so the method bodies stay untouched. The rescanning loop in replaceAll still never ends when the replacement contains the find string. The points clamp at 0 and the unlock bounds check also stay as they are. A test should confirm that touch dispatch still returns the same key codes for the button rectangles. It should also check that the mm:ss timer still pads seconds below 10 with a leading zero, and that points never drop below zero.